The spinner view's constructor and its draw routine are hard to read. Parameters and locals have terse or misleading names: `c`, `colorI`, a paint alias `p`, a radius alias `r`, a stray local holding 360, and `pointX1`…`pointX3` for what are really angles. The loop counter is called `angleInDegrees` even though it counts spokes. Anyone tuning the spoke geometry or the colour selection has to decode this first. I want the names to say what each value is, with the drawn output, colour choice and rotation staying exactly as they are now.

Right now the constructor takes `c` and `colorI`. It uses `colorI == -1` with a non-null colour to build four custom colour entries. Otherwise it indexes `getPossibleColorList()` with it. In `onDraw`, everything goes through a local `p` that aliases `this.paint`, and the radius is copied into a local `r`. The spoke loop compares its counter against a local `e` that is reassigned to 360 on every pass. Inside the loop, `pointX` is just a float copy of `angle`, and `pointX1`, `pointX2` and `pointX3` are that angle offset by −31, +23 and −37. The names read like coordinates, but they are angles fed into `PathOps.pointX`/`pointY`. The counter `angleInDegrees` runs from 1 while it is at most 360, so it actually counts spokes, and the real angle is the `angle` field, which advances by 5 per spoke.

Nothing is broken in the behaviour. The problem is purely that the names hide the intent. That matters because the geometry is exactly the part someone will want to tweak. So I'm renaming without restructuring. The parameters become `context` and `colorIndex`. The offsets become `lineEndAngle`, `bendAngle` and `tipAngle`, after the role each plays: the end of the straight line at 2.5 × radius, the bend at 4 × radius and the tip at 6 × radius. The counter becomes `spoke`, and the 360 goes inline into the comparison.

I'm also dropping the `p` and `r` aliases and using `paint` and `radius` directly. The code suggests an alternative: keep local aliases but give them better names. That buys nothing here. The aliases were set once from fields that `onDraw` never reassigns, so reading the fields directly is equivalent and removes a layer of indirection. I considered pulling the 360 and the angle offsets into named constants. The comments already explain the geometry, though, and a tight rename keeps the change easy to verify as behaviour-neutral.

The one subtle spot is `pointX`. It was `float pointX = angle`, so the offsets were computed in float, and `PathOps` received a float angle. With the rename I pass `angle` itself and compute `angle - 31` and so on. If `angle` is an int field, the subtraction happens in int and is then widened to `float lineEndAngle`. For these magnitudes that gives identical values. The first `PathOps.pointX(angle, radius)` call would also receive an int where it used to get a float. I need to check `PathOps`'s signatures: a single float/double overload means plain widening and the same result, but an int overload would change which method runs. Before committing I'll confirm the type of `angle` and those overloads.

Nothing outside this class should need to change. The constructor's parameter names aren't part of any caller's contract in Java, and the public fields stay as they are. The comments already describe the loop in terms of spokes and angles, so they stay as written and now match the names better.

A test should pin down that the output is unchanged. I'd render one `onDraw` against a recording or mock canvas and check four things. There should be one halo circle, two disc circles, and 360 `drawLine` and 360 `drawPath` calls with the same coordinates as before. The `angle` field should advance by 1 and then by 5 per spoke. And the paint should end reset with only anti-aliasing set. Separately, I'd construct the view with `colorIndex` −1 plus a hex colour, and with an in-range index, and assert the same four `colors` entries result in each case.